The upgrades list and the levels info cannot yet describe an upgrade fully. An upgrade cannot name the item it concerns or hide that name. It cannot carry a price or a group badge. Grouped bonus upgrades cannot be listed apart from the techs under their own title. Upgrades that still need something missing cannot be kept out of the levels info. Screens need all of this to present upgrades properly.

Today ItemDescriptor carries the theme colour, text and title resources, links, linked ids, a selection flag and a position, and nothing else. Callers that build the upgrades list and the levels info have no per-upgrade item id, price, badge count or grouping to read. I am adding plain public fields: itemId, whose icon and name head the description unless hideItemName is set; price, where 0 means the description is detailed; badgeCount for the list badge; and grouped with a groupTitle resource so bonus upgrades can sit in their own section. Public fields match the existing style here, so I am not adding constructor overloads.

For hiding, I am adding isHidden() as a thin wrapper over the existing isBlocked(). Callers then say what they mean ("not listed") without duplicating the rule. The new fields default to zero and false, so existing descriptors keep their current behaviour. The code that fills the fields and the levels info screen that reads them still need wiring elsewhere. A test should check that isHidden() always equals isBlocked(), and that a descriptor with price 0 gets the detailed description.